Changing the date/time format or saving new Wi‑Fi SSID and password from the settings screen does not behave as a write. The requests are built from the same command lookup used to read a setting, not from the command used to change it, so the device may not apply the new value. Writes for these settings should go out as proper set commands. The Java-side settings code (dialog listeners, coroutine steps) also needs direct access to the view model's state and helpers it currently cannot reach, so the settings flow compiles and works end to end.

Today SettingsViewModel has one way to build a command: buildCommand(key), which calls CommandBuilder.getCommand with the vendor and isNewCmdSet(). The date/time format dialog and saveWifiCredentials in SettingsFragment use it for "date_format", "time_format", "wifi_ssid" and "wifi_password", even though they are pushing a new value. I think that is the cause: the name getCommand suggests the query form, which is the wrong command for a write. I'll add a sibling, buildSetCommand(key), that delegates to CommandBuilder.buildSetCommand with the same vendor and command-set arguments. I'd rather have two explicit builders than a boolean flag on buildCommand, because the call sites read clearly and the existing read paths keep calling buildCommand unchanged. I still need to confirm that CommandBuilder.buildSetCommand exists and covers all four keys for each vendor.

The other problem is reach. The Java listener and coroutine classes read languageChanged, dateFormat, timeFormat and settingValues as plain fields, so I'll mark them @JvmField rather than have callers go through generated getters. mapExposureValue, findResolutionIndex and updateSpeedOptions are private, but the loading and parsing steps that call them probably run in separate coroutine classes, so they have to become public. updateSpeedOptions should fetch its limit options from SettingsKeys.getSpeedLimitOptions in place of SpeedOptions. I need to check that the signature and returned options match, because that list is written into the speed_alarm, lane_departure and forward_collision items.

This also means callers must change. SettingsFragment wraps the set commands in Ref.ObjectRef for SetWifiJob, and the date/time listener does the same for SetDateTimeCoroutine. The default-mask calls to sendCommand in ResetDefaultAction and FetchResponseCoroutine turn into direct calls with explicit arguments. BaseViewModel's application and logFileName need to be reachable too. The remaining constructor and import mismatches across the fragment still need a careful pass before anything compiles.

For edge cases, mapExposureValue still maps every unknown value, and anything above "7", to "7". findResolutionIndex still falls back to "0" when the resolution is not in the active config. Tests should check that a date/time format change and a Wi‑Fi save use the set form for each vendor and command-set combination while reads still use the get form. They should also check those two fallbacks and the speed option refresh on all three items.